The friend and invite requests, like most HTTP calls across the app, pass a bare `1` as the HTTP method to their request constructors. A reader has to know Volley's numbering to see that this means POST. Every request should state its method by Volley's named constant. Network behaviour must not change, so that the intent is clear and a wrong method number cannot slip in unnoticed.

In this fragment, `removeFriend` builds a `FriendRequest` and `addFriend` builds an `InviteRequest`. Each passes the literal `1` as the method before the URL and listeners. Volley defines `Request.Method.POST` as 1, so both calls already send POST. The only problem is that the number carries no meaning for the reader. Elsewhere, one click listener even needed a "(1 = POST)" comment to explain it. I'll import `com.android.volley.Request` and pass `Request.Method.POST` in both places. The compiled value is identical, so the endpoints, listeners and the "httpRequest" queue tag keep working exactly as now. Defining a local constant would just rename the magic number; Volley's own constant is the standard choice.

The same literal sits in many other listeners and fragments, so I'm replacing it everywhere for consistency. Where a file already writes Volley types by their fully qualified names, I'll use the fully qualified name. There's no behaviour to test beyond confirming each request still reaches its endpoint as POST. A quick check that the project compiles and that friend add and remove still work is enough.